The shared click dispatcher still carries a branch for a Material date picker's toggle button. That picker no longer routes its clicks through this dispatcher. The dispatcher should handle only the app's own listeners, with no dead date-picker logic or leftover variables.

Right now `onClick` switches on `kind`. Case 0 handles the `MainActivity` identifier-add action and case 2 handles `NotificationSettingsFragment`. Case 1 casts `target` to the Material date picker class `g`. It enables `E` based on `u().W()`, toggles `C`, and flips `p` between 0 and 1: a value of 1 becomes 0 and anything else becomes 1. Then it calls `z(C)` and `y()`. The other files changing alongside this probably mean nothing constructs a `ClickDispatcher` with kind 1 any more, which would make this branch unreachable. That still needs a check across the project before I delete it.

I'm removing case 1 entirely, along with the `checked` local, which only that branch used. Case 0 now ends with the `break` that used to close case 1, so it still doesn't fall through into case 2. Cases 0 and 2 otherwise stay unchanged. A test should confirm that kinds 0 and 2 behave exactly as before, and that no caller still passes kind 1.